The account form's view model and its factory should be internal to their module, not part of its public API. Right now the public `ManageSelvaTecAccountScreen` exposes the view model type in its signature, which ties outside callers to an implementation detail.

Today `ManageSelvaTecAccountScreen` takes two parameters: `destination`, and a `viewModel` that defaults to `viewModel(ManageSelvaTecAccountViewModel::class, factory = ManageSelvaTecAccountViewModelFactory(PaymentMethod.BACK))`. Because that parameter's type appears in the public signature, `ManageSelvaTecAccountViewModel` cannot become `internal` alongside the `manageSelvaTecAccountViewModelFactory()` builder. Kotlin rejects a public function that exposes an internal parameter type.

I could make the screen itself internal, but it is probably the entry point used by navigation, so I would rather keep it public. Instead I drop the injectable parameter and obtain the view model in the body with the same `viewModel(...)` call and the same `PaymentMethod.BACK` factory. Behaviour for callers that relied on the default stays identical. Any caller or preview that passes its own `viewModel` argument will stop compiling and still needs a look. The main check is that the module builds with the view model internal. A test should confirm the screen still gets its state from a view model built with `PaymentMethod.BACK` and starts from `FormState.Initial`.